The chunk-by-chunk operation that runs a follow-up action after processing a plot's chunks can start that follow-up too early, or more than once, when chunk tasks finish while others are still being scheduled. The follow-up should run exactly once, after all chunks finish.

Today `remaining` starts at 0. The loop probably increments it as it schedules each chunk task, and the task that brings it back to zero starts `after`. With Folia-style schedulers a task can finish before the loop schedules the next one. The counter then touches zero mid-loop, so `after` starts while chunks are still pending. Later tasks can bring it to zero again and start `after` a second time. The final `remaining.get() == 0` check can also fire once everything has already completed, which is another duplicate start.

I'll let the loop hold one count of its own by starting the counter at 1, and release it at the end with `decrementAndGet`. Zero can then only be reached once, after scheduling is done, and whoever reaches it starts `after`. That is either the last task or the loop itself. This also covers the empty range, where maxX < minX or maxZ < minZ: the count goes from 1 to 0 at the end, so `after` still runs. Tests should check that `after` runs exactly once and only after every chunk task completes, including when tasks run immediately or inline. They should also check the empty-range case.